The fever sparkle effect can spawn particles from the wrong place. The emitter's horizontal position ignores where the visible area starts, so whenever that area does not begin at x = 0, the sparkles drift off-centre. Separately, the shine images are loaded by file names that can change with the device's language settings, so on some locales the effect may fail to find its images. Both should work on every device and screen layout.

The FeverParticleUpdater constructor places the emission point at visibleRect.width / 2 horizontally and at visibleRect.lowerLeft.y + visibleRect.height vertically. The vertical part already takes the rectangle's origin into account, but the horizontal part does not. It only lands on the true centre when lowerLeft.x is zero. The comment says the emitter should sit at the horizontal centre, so I add lowerLeft.x to match how y is handled. That puts the point at the midpoint however the rectangle is offset. I don't change the y formula, since it already matches the comment.

The two loops that load shine_%d.png and shine_%d_s.png call String.format without a locale, so the platform default is used. Under a locale whose digits are not ASCII, %d can come out as characters that don't match the asset names. I pass Locale.US explicitly, the same choice being made for the other asset-path formatting in the project. I prefer this over plain string concatenation because it keeps the calls uniform with theirs. Both loops still load indices 0 through 7.

A test should check that the emitter x equals lowerLeft.x + width / 2 for a rectangle with a non-zero origin. It should also check that the generated file names stay ASCII, for example shine_3.png, under a locale with non-Latin digits.